Many activities and RecyclerView holders still cast the results of findViewById explicitly, for example DeveloperProfile's initViews. These casts are redundant noise that lint flags. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In DeveloperProfile.initViews, each of toolBar, backView, titleView, feedbackView, shareView and rateView is assigned from findViewById with an explicit cast to FrameLayout or TextView. The project uses AppCompatActivity and androidx. With a compile SDK of 26 or later, which I expect here and should confirm, findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant. Removing them does not change behaviour. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears across the other activities and adapter holders. The same goes for Dialog.findViewById and View.findViewById in the holders, so I'm cleaning up all of them together rather than leaving the codebase half-converted. Lookups that already lack casts, like fab, stay as they are. No new tests are needed beyond checking that the screens still inflate and bind correctly.